The pairing screen fragment no longer builds against the code around it. Its presenter, its onboarding and authorize child screens, its base permission fragment and the dialog helper have all moved to new method and factory names, so the fragment still calls names that no longer exist and implements callbacks it doesn't need. Bring it in line with those APIs as they are now, keeping its behaviour the same. Saving and restoring the pairing device, reading the onboarding argument, swapping child screens and marking the scan screens must all keep working, because this is the device-pairing path.

The fragment hosts one child screen at a time in R.id.content and forwards presenter calls to it. It creates the onboarding child through a plain newInstance call. It builds the authorize child from either a serial or a list of instructions. On an existing authorize child it calls setLoading, updateSerial and updateInstructions. On save and restore it talks to the presenter through getPairingDevice, setPairingDevice, setOnboardingFlow and setInScanningScreen, and after restoring it calls logScreenView. It also declares that it implements two AlertDialogFragment callback interfaces and overrides onPermissionDenied.

Those collaborators have been reshaped. The presenter contract now speaks of getDevice, setDevice, setSkipOta, setReadyToScan and isConnected. The other pairing presenter contract already uses these names, so the presenter type used here very probably matches, but I still want to check it. The authorize child builds itself through newInstanceFromSerial and newInstanceFromInstructions on its companion, and it exposes setSubPresenterActive, showAuthorizeFailed and showInstructions. The onboarding child's factory sits behind FACTORY. The base permission fragment no longer declares onPermissionDenied, and screen tracking goes through initTracer. This fragment simply lags behind all of that, so it fails to compile.

I am going to rename the calls one for one rather than add adapter methods with the old names to the presenter or the child fragments. Shims like that would keep two vocabularies alive for one concept, and other callers elsewhere are moving to the new names too. I'll keep onPermissionDenied as a plain no-op method without override, since nothing in the base class declares it any more. I'll drop the two dialog callback interfaces from the class header. Before doing that, I need to look through the rest of the fragment for any methods that overrode their members, because those would then fail to compile. The instructions path reads naturally as showInstructions. Mapping showDeviceName onto showAuthorizeFailed, and setLoading onto setSubPresenterActive, is less obvious from the names. I'll check what those child methods actually do before relying on them.

The onboarding argument has the same shape. IS_ONBOARDING_FLOW now feeds setSkipOta, which is probably how the presenter expresses "don't push firmware during onboarding". A missing key still reads as false. Restore still throws if PAIRING_DEVICE is present but is missing or is not a ShineDevice. Save still writes the device only when the presenter returns one. After recreation, the child that the fragment manager restored is reused rather than stacking a second onboarding screen. The scanning flag is still true only when the current child is the onboarding or device-found screen. The "scan_device_view" name passed to tracing stays the same.

Beyond this fragment, whatever else implements or calls these presenter and child-fragment methods has to move to the new names together with it. That includes the authorize fragment's companion, the onboarding fragment's factory object, and the base class's permission hooks. I also need to make sure the removed dialog interfaces aren't relied on by anything that casts this fragment to them to deliver results.

A test should pin down the round trip: a device saved in onSaveInstanceState comes back through setDevice after recreation and is then returned by getDevice. IS_ONBOARDING_FLOW true, false and absent should reach setSkipOta as true, false and false. setReadyToScan should get true with an onboarding or device-found child and false with an authorize child. Calling showSerials or showDeviceName twice should reuse the existing authorize child instead of adding a second one. It should also check that the onboarding child is created only when no restored child exists.